Anomaly rules only work for questions inside a repeating group. When a standalone question in a survey has an anomaly check, entering an out-of-range value neither warns the user nor records the anomaly in the saved draft. Such questions should be checked the same way as repeated ones.

In QuestionAdapter, whenever an answer is stored for an item with IsAnomaly set, the code reads getItem(item.RepeatDependence - 1).rCount to find the repeat count. It then passes that count to FormActivity.checkAnamoly. RepeatDependence is a 1-based question number. For a question outside any repeater it is probably 0, so the lookup asks for position -1. In the second place the surrounding catch probably swallows the resulting exception, so checkAnamoly is never reached. The first place probably fails the same way. Either way, no dialog appears and nothing is written to the anomaly array.

My fix is to guard both call sites: when RepeatDependence is greater than 0, read rCount as before; otherwise pass 0. Validating RepeatDependence further up the chain would be the wrong place, because 0 is a legitimate "no repeater" value. I still need to check that checkAnamoly treats a count of 0 sensibly for standalone questions.

The test opens a survey, types "25" into question 3, and expects an alert mentioning "20 rooms". It then saves a draft and asserts that getAnomoly()[3] holds "0".